In the story message overlay, the static `hide()` and `hideImmediately()` methods keep the singleton in a local variable called `helper`, even though the class is an overlay. The misleading name makes the code harder to follow, so it should read clearly with no change in behaviour.

Both `hide()` and `hideImmediately()` fetch the singleton through `getInstance()` and store it in a local named `helper`. `hide()` clears the overlay's actions, queues a 0.5-second fade-out followed by making it invisible, and clears the actions on `toolButton`. `hideImmediately()` clears actions, calls `setVisible(false)`, and clears `toolButton` as well. The class extends `Overlay`, so `helper` is probably a leftover from an earlier naming and now misdescribes the object. Renaming the local to `overlay` says what it is.

Only the local variable changes. Every call, and the order of those calls, stays exactly the same. Nothing outside these two methods refers to the local, so no other code needs editing. The comment explaining why running actions are dropped before the fade stays as it is. Because there is no behavioural change, no new test is needed; compiling and running the existing checks is enough.